The function that shows the web view error dialog is hard to read. It spells out full package paths for the dialog builder and the resource class inline, and nothing explains what it is for. Tidy it up so the file stays readable, keeping the dialog's behaviour exactly as it is.

Right now showWebViewError builds an AlertDialog by writing androidx.appcompat.app.AlertDialog.Builder and com.seldalor.tv.R.string.portal_webview_error in full on one long line. It sets the title from that string resource, uses the exception's message as the body, and shows the dialog. The behaviour is fine. The trouble is that the fully qualified names make the line hard to scan, and the function has no documentation. I'm adding imports for androidx.appcompat.app.AlertDialog and com.seldalor.tv.R and using the short names, plus a brief KDoc comment saying the function reports that no web view could be created, along with the reason.

The main thing to check is whether importing R clashes with some other R already visible in this file. The existing imports are MainActivity and the coroutine helpers, so a clash seems unlikely, but the compiler will confirm it. This only renames references, so nothing changes at runtime. Other callers need no edits, and no new test is needed beyond making sure the build still passes.